Several classes pass bare magic values to Android framework calls. There are service names like "input_method", "layout_inflater" and "window", numeric modes like 0 for shared preferences, and raw visibility and UI flag integers. These are hard to read and easy to mistype without any warning. They should use the framework's named constants instead, with no change in behaviour.

In the new-folder dialog listener, both the create branch (kind 0) and the default branch get the InputMethodManager by calling getSystemService("input_method") on the FileChooserDialog, then hide the keyboard for nameField's window token. The string works, but the code doesn't say what it means. A typo would only show up at runtime, as a null from getSystemService and then a crash on hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE resolves to the same value, so swapping it in is purely a readability fix. It needs an android.content.Context import here, because the file doesn't import Context yet. I'll leave the surrounding logic alone: the mkdir path and the failure Toast stay as they are.

The same cleanup goes across the project. Other call sites that fetch the input method manager by string, layout inflater and window service lookups, getSharedPreferences/getPreferences with mode 0 (which becomes Context.MODE_PRIVATE), setVisibility(0) (View.VISIBLE), and setSystemUiVisibility(256) (View.SYSTEM_UI_FLAG_LAYOUT_STABLE) all get the same treatment. Behaviour should be identical, so there's nothing new to test. The point is that the code still compiles and the keyboard still hides when the dialog's buttons are pressed.